There is no way to open a new-post dialog from a context alone. Users want to write a post in a simple dialog: a text field that starts out holding their saved draft, and a Post button. Pressing Post should close the dialog and go through the app's usual post-click handling for whatever the post is meant for, so that drafts are not lost and posting behaves the same everywhere.

Today ProfileDialogListener can only be built empty or through the five-argument dialog form, which takes an adapter or previous step, an item and a holder, a kind, and an unused boolean. Nothing builds the post-writing dialog itself. I want a constructor that takes only an android Context and builds the whole dialog. It makes a plain Dialog holding a vertical LinearLayout with an EditText and a Post button. The EditText carries the hint "What's on your mind?" and starts with the post_draft string from the user_prefs_fenrevo shared preferences, falling back to an empty string. The new object stores the field in inputField and the dialog in dialog, so callers and the click handler can reach them the same way they do for the other forms.

For the Post button I reuse GenericClickListener with kind 7 and pass it this listener, rather than writing posting logic here. The button dismisses the dialog first, then forwards the click. The caller is expected to set holder before the button is pressed; I should check how kind 7 behaves when holder is still null. A test should check three things: the field is prefilled from the draft, or empty when there is none; pressing Post dismisses the dialog; and pressing Post calls kind 7 with this instance.